The drawer's row-click callback has a misleading name that suggests it builds ad requests. It is passed through the drawer touch listener and the long-press listener, and its field is an opaque `d`. This makes the click wiring hard to follow. The types and fields should say what they are, with no change in behavior.

Right now RecyclerLongPressListener takes an AdRequestBuilder in its constructor and ignores it; only the RecyclerView is stored. DrawerItemTouchListener holds the same object as clickListener. It casts its `d` field to FragmentDrawer to reach the activity and menuItems. FragmentDrawer creates it with (9, this). Nothing about it relates to ads. The drawer adapter, CursorAdapterBase, likewise has nothing to do with cursors. I'll introduce a small holder class named for its role, with a type int and a target field. I'll switch the long-press listener, the touch listener and FragmentDrawer to it, and rename the adapter to DrawerAdapter.

I'm keeping the constructor parameter in RecyclerLongPressListener even though it is unused. That avoids touching call sites beyond the type. I'm not attempting a behavioral refactor either. I still need to check for any other users of AdRequestBuilder or CursorAdapterBase before relying on the new names. A test should confirm that tapping a drawer row still resolves the FragmentDrawer through target and acts on the right title.